The search box on the beneficios list goes wrong after the first keystroke. Typing several characters in one go, deleting some, or clearing the box leaves the wrong set of rows on screen. The filtered list should always match the current search text, including when the box is empty again.

In SimpleAdapter's filter-results handling, contador tracks the previous constraint length. It is compared to the new constraint length to decide between narrowing the list from results.values and restoring mapCopy. It only moves by one per call. A setText that jumps several characters, such as "ril" in one step, or clears the box, leaves contador out of sync with the real length. Later comparisons then take the wrong branch, so the narrowing or the restore happens when it shouldn't. Instead of stepping by one, I set contador to constraint.length() when the text grows. When it shrinks, I set it to constraint.length() minus one. That keeps the existing comparison intact and should work no matter how far the text jumps.

The test in BackendJobsTest should drive exactly these jumps on the Restaurantes list of 3 rows. "ril" should give 1 row and "ri" should give 2. Clearing the box should give all 3 back. Only then should it go on to the existing "caf" check that expects 1 row and taps it to reach the map.